Network availability is decided in two places: the network utility class runs its own active-network test, while the rest of the app uses the shared connectivity check in CommonUtils. The two can drift apart, so screens could disagree about whether the device is online. Callers of isNetworkAvailable should get the same answer as the app's shared check.

Today isNetworkAvailable asks a private helper, getActiveNetworkInfo, for the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. That duplicates the connectivity logic in CommonUtils.checkInternetIsConnected. I will make isNetworkAvailable delegate to that method so there is one source of truth. Once that is done, getNetworkConnectedType is the helper's only remaining caller. A private method with a single caller adds little, so I will inline the ConnectivityManager lookup there and delete the helper. getNetworkConnectedType keeps its behaviour: WIFI_CONNECT for a connected Wi-Fi network, its other branches for other connected types, and NONE_CONNECT otherwise.

I still need to look at checkInternetIsConnected to confirm it returns false when there is no active network, as the old code did. Neither path guards against a null ConnectivityManager, and this change leaves that unchanged. Tests should cover three cases: isNetworkAvailable returns false with no active network and true with a connected one, and getNetworkConnectedType returns NONE_CONNECT when the device is disconnected.